On the personal messages screen, a failed load leaves the pull-to-refresh spinner running. When the second request fails or reports an error, the loading dialog never goes away. Pulling down to refresh also empties the data but the list keeps showing old rows. The screen should always settle back to a usable state.

The pull-down handler in GrXinxiActivity clears `list` and immediately calls `getxinxi()`. The adapter is not told about the clear, so the ListView can keep drawing stale rows while it holds an emptied backing list. Calling `setadapter()` right after `list.clear()` makes the view match the data before the reload. Probably that helper rebinds or notifies; I still need to check it copes with an empty list. In the fetch's `onFailure`, only `loadingDialog.dismiss()` runs. `listView.onRefreshComplete()` is never called, so the header stays stuck refreshing.

The second request behaves the same way. It dismisses nothing on a non-success status, on a `JSONException`, or in an empty `onFailure`. On success it calls `getxinxi()`, and that handles the dialog itself, so I'll dismiss only on those three failure paths. A test should check each one: network failure, bad JSON and an error code. In every case the dialog should close and refreshing should stop, and a pull-down should clear the visible rows.